The settings screen no longer compiles against the current shared code. The timer helper it uses for screen-load timing, the holder for the app context, and the basket event have moved or been renamed. The basket event also now carries its badge value in a field with a different name. Sibling screens such as the offers summary, the onboarding flow and the offers tutorial are being updated to the same names. This screen should be brought in line too, so the build works and the badge and load timing behave as before.

Right now AppSettingsActivity imports BtTimerUtils from the flagship app utils package, AppContextHolder from appcontext, and BasketEvent from basket. Its onEvent handler passes basketEvent.badgeVisibility to setBadgeVisibility. Elsewhere the shared code now uses LorvoFenTimerUtils in the same utils package, AppContextHolder under app.database2, and BasketEvent under events. The event's value is exposed as count. The other activities are switching to these exact names, so I'm following the same mapping and not adding any alias or shim for the old ones.

Within this screen the edits are mechanical. I swap the three imports. onStart calls LorvoFenTimerUtils.markInteractive(timer) and onResume calls LorvoFenTimerUtils.endTimer(timer). The timer calls keep their current positions. The handler reads basketEvent.count. The one point that needs thought is whether count means the same thing badgeVisibility did. setBadgeVisibility takes whatever the event carries. The tutorial screen, which passes the value straight to ActivityLifecycleTracker.setBadgeVisibility, has a comment saying the event's visibility is applied as is. So I treat count as a drop-in value and don't add any mapping, but I still need to check that the field's type matches the parameter.

Nothing in this screen touches the renamed ActivityLifecycleTracker methods, so I leave that call-site work to the other activities. The connect, register, disconnect and unregister pairing between onStart and onStop stays untouched. For verification, the build has to compile. A test should post a BasketEvent and check that the settings badge reflects its count while the screen is started. It should also check that the timer is marked interactive on start and ended on resume.